The RecyclerView fields in MyListTypeFragment, CouponsActivity and ViewAllActivity are all named recyclerViewSearch, but these screens are not search screens. The name misleads anyone reading them. Each field should get a name that fits what it holds, and all behaviour should stay as it is.

In MyListCallback I reach into the fragment directly. I set recyclerViewSearch to GONE and show message with "No data found." when no data comes back, or when the list is empty. When items arrive, I set it VISIBLE and hide message. The field only holds the fragment's list, but the name suggests search results, probably because it was copied from a search screen. I am renaming it to recyclerView in MyListTypeFragment, CouponsActivity and ViewAllActivity. This is a plain rename; I am not adding an accessor or changing any visibility logic.

Because the callbacks use the field directly, every reference has to change at the same time. That means MyListCallback, CouponsResultCallback, the setup code in each screen, the ViewBinding classes (both the bind and unbind assignments, plus their doc comments) and the field name string in the binding error message. The layout ids rv_search_data and rv_coupons stay the same. To check it, the project should compile with no remaining recyclerViewSearch references. The empty and populated states should also toggle the list and message views exactly as before.